When a role or region is deleted, a user's role and privilege region listings still include assignments that point at it. Asking for the regions of a deleted role, or the regions where a privilege is held, returns the deleted entries as if they still applied. Only assignments whose role and region still exist should be listed, matching how privilege checks already treat them.

Right now `valid()` filters `grants` on three things. The expiry in `grant[2]` must be null or after now. The role in `grant[0]` must be a key of `instance.getTree(5)`. The region in `grant[1]`, if not null, must be a key of `instance.getTree(9)`. `getRoleRegions` and `getPrivRegions` do not use `valid()`. They loop over `grants` directly and only match on role or privilege, so a deleted role or region still shows up. I don't want these two listings to start dropping expired grants: `putLater` keeps expiry dates in the map, so expiry stays their concern. I'll split the existence test out of `valid()` into a small `exists(grant)` helper and use it in all three places, so the rule lives in one spot. A null region still means no region restriction and passes the check. The helper now fetches the trees for each grant instead of once per call. That is probably cheap enough, but it deserves a look if the trees are large.

For a deleted role in `getPrivRegions`, I still need to check that `privs` tolerates an unknown id. The test should cover both cases. First, add a second region, delete the first one, and expect only the second in `getPrivRegions`' keys. Second, delete the role and expect `getRoleRegions` to return null. That second case probably relies on the method returning null for an empty result, which I should confirm.